DispatchTask keeps its own private routine for writing a project's cover bitmap to disk, duplicating logic the project already has in a shared helper. Its log tag and message also name a different routine. Cover saving during project creation should go through the one shared implementation, so behaviour and logging stay consistent and there is less code to maintain.

When a project is created, the cover branch first calls tempFile.createNewFile(). It then calls the private saveBitmap(coverDrawable, outputPath). That routine returns false unless outputPath is already an existing file. Otherwise it compresses the bitmap as PNG at quality 100 into a FileOutputStream and returns true. If an IOException occurs, it logs under the tag "FileUtils" with the message "saveBitmapToCache: " and returns false. The caller then also checks File(outputPath).exists(). It uses outputPath as the thumbnail path or falls back to null, and the project is created either way. This is a near copy of shared bitmap-saving code, and its log labels are misleading.

I plan to delete the private routine and call ComposeHelpers.saveBitmapToFile with the same arguments. Before that, I still need to check that it also returns a Boolean and reports an IOException as false rather than throwing. I also need to see whether it requires the target file to already exist, since that decides whether the createNewFile call still matters. A test should pin down both cases: a successful save yields outputPath as the thumbnail, and a failed write yields null while the project is still created.